The generated view binders for the reflection and project screens, such as the one for ReflectMyActivity, wrap every lookup in explicit casts: a cast to View on each required-view lookup and a cast to the field's widget type on each castView call. These casts repeat what the binder helpers already return, and they force imports of widget types like TextView, ListView and LoadingTip that the binder has no other use for. Please tidy these binders so the redundant casts and the imports that only exist for them go away. Binding, click routing and missing-view failures must behave exactly as they do now.

In ReflectMyActivity's binder, bind walks through back, title, tvReFlectCommit, IRreflectList and loadedTip. For each one it calls finder.findRequiredView, casts the result to View, then calls finder.castView and casts that result to TextView, ListView or LoadingTip before assigning it to the target field. The back and commit views then get a DebouncingOnClickListener that forwards to target.onViewClicked. The only reason android.widget.TextView, android.widget.ListView and LoadingTip are imported is to write those casts.

The casts are redundant if, as I expect, the ButterKnife Finder helpers are generic in their return type. Then findRequiredView can be assigned straight to the View local, and castView's type is inferred from the field being assigned. I still need to confirm those signatures in the ButterKnife version the project uses, because the casts can only go if the calls compile without them. The field types on the activity decide what gets inferred: back, title and tvReFlectCommit as TextView, IRreflectList as ListView, loadedTip as LoadingTip. I'll check that those declarations match what the old casts said, so the inferred target stays the same.

I won't touch anything else in the binder. The findRequiredView id arguments and "who" description strings stay as they are, because they feed the error message when a view is missing. The order of lookups stays too, and so does each listener attachment, which acts on whichever view the local holds at that point. The same tidy-up applies to the sibling binders for ReflectMyConsultActivity, ReflectStatisticsActivity and SelectProjectActivity. Their imports include IRecyclerView and android.support.v7.widget.RecyclerView, which only served the casts, so those go as well. For each file I need to confirm that no other code still uses an import before dropping it.

Behaviour should not change. With generics, the checked cast still happens at the assignment, so a view of the wrong type still fails when bind runs. Probably castView also reports it with the field description, but that is worth confirming. A test should inflate each screen's layout and call bind, then assert four things. Every field is non-null and of the expected widget class. A tap on back, and on the commit view where there is one, reaches onViewClicked with that view. A layout missing a required id still throws. A view of the wrong type under a bound id still fails at bind time, not later.